In the secretary screen, two things go wrong. Tapping the "loading more" footer at the bottom of a tab's list is handled as a tap on a message. And a message page that arrives after the user has switched tabs lands in whichever tab is current, not the tab that asked for it. Both should behave correctly.

onItemClick in SecretaryActivity maps the tapped position to a SecretaryItem by switching on currentTab. The loading footer is a real row of the ListView, so a tap on it reaches the same path and is treated like a message. The simplest fix is to return early when the tapped view is footerView. That avoids doing position arithmetic against the adapter's count. The second bug is in MessageListCallback.refreshView. It reads activity.currentTab only when the response comes in. So if the user loads 全部 and then taps 小秘提醒 before the reply, the page goes into the wrong list, and the paging state is probably updated for the wrong tab too.

I'll capture the tab when the request is made by passing type into the constructor. RefreshMessageListCallback has to forward the new argument. The test should hold back the 全部 reply until after the xiaoMi tab is tapped, then check that each list has its own count. It should also tap the footer and assert that no activity starts.